The click handler in BriririxActivity builds its launch intents in variables with throwaway names such as intentv, icxd and intentt. These names say nothing about which screen they open. The handler mixes entries that set Constant flags differently before opening the same ActivityVideoList, so the names make it hard to check which branch is which. The intent variables should be named for the entry they serve. Behaviour must stay exactly the same.

Each case in the onClick switch makes a local Intent, adds a "title" extra and starts an activity. The Reels case uses intentv to open ActivityVideoList with "Reels Video". The Snacky case uses icxd to open ActivityVideoList40 with "Snacky Video". The Short case uses intentt to open ActivityVideoList with "Short Video". The comments note that Reels sets only isvideostatus, while Short clears both isNewBriririx and isvideostatus. That difference is the thing a reader needs to keep straight, and the opaque names make it harder. I'm renaming them reelsIntent, snackyIntent and shortIntent, tied to the case label and title, rather than a generic "intent" reused in every case. Each is declared inside a case block of a single switch, so reusing one name in every case could clash anyway.

This is a pure rename. The target classes, the extra key and values, the order of the Constant assignments before startActivity, and the break statements all stay as they are. Each variable is local to this switch block, so nothing outside this method refers to it. The same cleanup is going on in the player activities, where share URIs and share-text variables get names matching their video content. The other cases in this switch, such as Viral and Funny, probably deserve the same look. Tests need only confirm that each entry still launches the same activity with the same title and flag state.